The temple database can't yet persist temple recommend interview section types. Rooms holding that value have no way to store or read it. We need section types saved as text and read back. A stored name that no longer matches a known section should come back as empty rather than crash loading, like the other temple enums.

TempleEnumConverters already pairs each temple enum, such as TempleMilestoneType, with two converters. One writes the enum's name and one reads it back with valueOf inside a try/catch. The doc comment explains that an unknown or renamed stored name reads back as null instead of throwing. TempleRecommendInterviewSectionType lives in the core data package, not among the database entities, and has no converter here. Any entity or DAO parameter using it probably can't compile under Room until one exists. I'm following the same pattern rather than storing ordinals or writing a dedicated converter class. Name-based storage matches the neighbouring enums. The null-on-failure read keeps old or renamed rows from crashing a query.

The edge cases are a null value in either direction, which stays null, and an unrecognised string, which yields null. I still need to check that the entity using this type is registered with these converters. A test should round-trip every constant, confirm that null maps to null, and confirm that a bogus string returns null without throwing.